The view holders' bind methods use a generic parameter name, obj, and short lambda names like b or s. That makes the code harder to read than it needs to be. Each bound item should have a name that says what it is, with no change in behavior.

In SettingItemVH, bind takes a Settings named obj. It sets fieldLabel from obj.label. Only when obj.type is "item" does it add the background color, the arrow drawable and a click listener that calls onItemClick with obj.label and false. The name tells a reader nothing, and the other view holders have the same habit: FAQ, Symbol, Order and NetShareCustody all arrive as obj, and the switch and MBO lambdas use b and s. I'll rename the parameter to setting here, and to faq, symbol, order, netShareCustody, isChecked, buy and sell elsewhere. Then each bind reads as what it binds.

This is a pure rename, so the logic stays exactly as it is. The "item" type check, the false flag, the nullable and !! handling and the listener captures are all untouched. Kotlin callers pass these arguments by position, probably, but I should check for named arguments like bind(obj = ...), since those would break. There is nothing new to test. The existing bind behavior, such as the "item" row getting the click listener and the others not, should still pass unchanged.